The entity-locking code has small readability problems: cryptic names like `t` and `tt`, temporary variables that are returned or used straight away, redundant parentheses, an unused import, and a `!!` force-unwrap on `currentLock`. Tidy these up without changing any locking behaviour.

In `EntityLockManager`, the branch that acquires locks calls `lockService.lock` when there is no current lock. Otherwise it calls `currentLock!!.addLocks(lockList, mode)`. The `!!` only works because of the surrounding condition, and it reads as a possible null crash. I want that branch to call `addLocks(lockList, mode)` on the manager itself. I still need to check that this resolves to a member that extends the existing lock the same way `currentLock.addLocks` does, so lock modes and release through `LockReleaseCallback` stay the same. `essencesOf` maps types to mirrors into a variable named `t`, then stores the result of `typesMapping.getEssences` in a variable only to return it. I'll rename `t` to `typeMirrors` and return the call directly, keeping the `LinkedHashSet` so the order of mirrors is unchanged.

The same kind of cleanup goes in nearby files:
- drop the unused `LazyThreadSafetyMode` import;
- remove the extra parentheses around `lockSpace.name().en()`;
- inline `fieldName` in the `associate` lambda;
- rename `tt` to `referenceType` in `LockSpaceIndex`.

None of this should change behaviour. The existing tests for acquiring a first lock and then adding more locks in the same transaction should pass unchanged.